The app-level Robolectric tests, including the screen-resources test and the carrier sign-in test, run under the plain Robolectric runner, not the project's own test runner. We want them to run under the project's runner. The device-detail check should also confirm that the home-network part names the device's type ("Phone") as well as its OS ("Android"). That pins down the full description, not only the OS.

Today ScreenResourcesAppTest and WindSignInAppTest are annotated with @RunWith(RobolectricTestRunner.class). The project's testing package has AppRun, used as a rule, and the runner I want these tests on is AppRunner from the same package. I switch both classes to AppRunner, drop the unused RobolectricTestRunner import, and keep the @GraphicsMode NATIVE and @Config qualifiers as they are. What AppRunner does differently still needs a look. It probably sets up the application or classloading the way these app-driven tests expect, so it is the better choice than keeping the stock runner and patching setup into each test.

In deviceDetailNamesTheDeviceOs, the test navigates to DeviceDetailAction for "device-mia-phone", settles, shows "l3-device-detail", and waits up to 3,000 ms for a text containing "Android". The comment says the home-network part names the OS through device_os_<os> instead of throwing. That part also names the device's type through device_class_<type>, so I update the comment and require both "Phone" and "Android" in the waitFor predicate. That catches a regression where the type lookup breaks while the OS still shows. The test name stays as it is, and the failure message still dumps app.texts().